The filter and explore action classes have parameter names like `z`, `i` and `obj` in their constructors and `equals` methods, so readers cannot tell which argument is which. Give them descriptive names so the code reads clearly, with no change in behavior.

In OnCategoryCheck the constructor takes `(boolean z, int i)` and assigns them to `isChecked` and `categoryId`. `equals(Object obj)` does an identity check, then an instanceof check, then casts and compares `isChecked` and the remaining fields. The logic is fine, but the single-letter names force a reader to look at the assignments to learn the argument order. That order, boolean first and then int, is easy to get backwards. Renaming the constructor parameters to `isChecked` and `categoryId` and the equals argument to `other` fixes this.

I keep the renames purely local and leave the signatures, field names, assignment order and comparison logic alone, so callers and hashCode consistency are unaffected. Sibling actions such as OnCategoryClick, UpdateMinHeight and SelectAnnotation get the same treatment for consistency. No test should need changing. Existing equality tests should still pass, which confirms that nothing beyond names moved.